Each test class sets up its own host quirks: the device's ANDROID_ID, Android-style URL encoding and resets of static caches. The copies drift; VisiteTest even writes the id into a different settings table with a different value. Every test should start from one phone-like host.

Right now VisiteTest has its own @Before, azzeraFileProvider, which swaps FileProvider's static sCache for an empty HashMap through ReflectionHelpers. Its trasmetti helper writes "android_id" into Settings.System with the value "a1b2c3d4" just before the upload runs. PresenzeTest and StartSyncTest put an ANDROID_ID into Settings.Secure, each with its own value, and PresenzeTest also calls UrlComeAndroid.installa. So the id a test uploads depends on which class it lives in and on whether it happened to set one. I am moving the id ("a1b2c3d4e5f60718", in Settings.Secure) and UrlComeAndroid.installa into ByronTest's common setup, so every subclass gets them.

With that in place, VisiteTest's own id write has no purpose. I am also dropping the FileProvider reset. ByronTest already has an azzera helper for static fields, and I expect it to cover sCache, but I still need to check that before I rely on it. Otherwise a later test would resolve file URIs against the first test's data folder. Once these blocks are gone, the HashMap, ReflectionHelpers and FileProvider imports may no longer be used and need a look. The visit upload tests should still pass with the shared id, and so should several file-sharing tests run in a row.